Three faults show up around the end of a round. On the game-over and final result screens, the rate button appears but does not respond to touch, unlike the Heyzap button beside it. The score saved to the top-ten list and sent to the leaderboard at game over leaves out the failed level's score, so it differs from the total the result screen shows. And when the extra balls from a split shot fall out, the shot can be settled before they are cleared, and settled twice. Players should get one consistent total, one settled shot, and a working rate button.

In the game-over branch and the theEnd branch of the result setup, I make heyzapSprite visible and register it as a touch area, and rateSprite is visible too, but it is never registered. It therefore ignores presses. I register rateSprite in both branches, next to heyzapSprite. A test should press at the rate button's spot, check that rateSprite shrinks the way a pressed button does, then release and confirm that no new game starts.

The game-over path saves high scores from tempScore = totalScore and only calls initResult after editor.commit(). By that point the scores are already written, and submitScore comes right after. Going by the new comment, initResult is where the failed level's score gets added to totalScore. So what is stored and submitted lacks the amount the screen then displays. I move initResult ahead of the tempScore read rather than copying its addition into this method, which would risk adding the level score twice. The test should assert that the shown total, the new top-ten entry and the submitted score all match.

With multiple balls, check() runs while mainBall2 and mainBall3 are still in the scene, and removeFace only comes afterwards. Then the plain ballY > 480 - 30 block can run check() a second time in the same update. I move check() after both removals and guard the single-ball block with mainBall != null. That way, if the first check() has already settled the shot and probably cleared mainBall, the recount and second check are skipped. I still need to confirm that check() really nulls mainBall on that path. If it doesn't, the guard changes nothing and I have to settle it another way. A one-shot clear can now finish the level at once, so the game test has to accept either the result screen or the updated ball count.